Presenters build their request URLs from hard-coded absolute addresses, and these are spread across several hosts and path prefixes, some with double slashes. The appeal-result lookup in the order details presenter is one of them. Every endpoint should come from the app's single network configuration, so the server can be switched in one place and calls stay consistent.

ZcDetailsPresenter.ZcDetails posts the orderId to a literal absolute URL for the appeal result and binds the response to the view. Its siblings do the same thing with different literal hosts and prefixes, some "ygc/api", some "app//api". So there is no single source for the base address, and changing servers means editing every presenter. The project already has a HttpConfig class in the net package. I'll point this call at a named constant there, APPLY_ZC_RESULT, and import it, matching how the other presenters are being moved over to constants like ZC_DATA and FK_DETAILS.

Only the URL source changes. The orderId param and the callback chain stay the same. HttpConfig needs to define APPLY_ZC_RESULT, and I still need to check that it resolves to the appeal-result path on the intended base. The double slashes in other literals are a reason to check how that base is joined. A check should confirm the request goes to the configured appeal-result endpoint with orderId.